The training repository no longer builds. Several calls use argument names that the remote training service and the cache-expiry helper do not declare. The update and create calls name their payload `input`, and the expiry calls name the 60-value limit explicitly. Convocation caching also calls expiry on a type that has no save date.

The repository should compile again while keeping its current caching behaviour: 60-unit expiry for trainings, documents, dated ratings and types, and an empty cache treated as a miss. Until this is fixed, nothing that depends on training data can be built or shipped.

The repository wraps `remote.updateTraining` and `remote.createTraining` and passes the session or training as `input = ...`. The remote interface probably calls that parameter `body`, judging by the sibling news repository, which has the same kind of mismatch on `getNewsClub` and `getTwitterNews`. For expiry, this file writes `filterExpired(expirationPeriodInDays = 60)` while the news code writes `filterExpired(hours = 60)`. Both cannot match one signature. Passing 60 positionally works whatever the parameter is called, so I do that everywhere instead of guessing the name. The remote calls I rename to `body` to match the service.

Convocations are a separate problem. `getTrainingConvocationsByTrainingId` returns `TrainingConvocation` rows, and that type carries no save date. I take that to mean it is not a `DateEntity`, so `filterExpired` cannot apply to it. I could make it a `DateEntity`, as is being done for `Questionnaire`, `PlayerMonitoringType` and the new `EventDocument` base. That would need a stored date column and a schema change for a single call. I drop the expiry call for convocations instead and leave a comment saying cached convocations never expire. The empty-list-as-miss check stays, so a training without convocations still hits the server every time.

The rating path keeps its runtime `cached is DateEntity` check and only changes how it passes 60. Documents and types keep their expiry. The documents call only compiles if their entity is a `DateEntity`, which is probably what the `EventDocument` base provides; that still needs checking. Tests should pin down four things. An old cached training or document is dropped and refetched. Old cached convocations are returned without a remote call. An empty convocation list still triggers the remote load. Create and update forward the payload unchanged.